Several static fields in GameEngine have names that say the wrong thing about what they hold. The field called menuIndex is not an index: the mission goal checks store the outcome in it as bit values (0x100 for a win, 0x200 and 0x300 for other endings, 0x8000 for a failure), and the sprite drawing tests bit 4 of it. The two pause-time fields appear to have their meanings crossed. Anyone reading the goal rules or their tests is misled. The fields should carry names that match their use, with the goal-rule tests reading the same way and behaving exactly as before.

Today GoalRulesTest resets GameEngine.menuIndex to 0 before each case, runs the goal check for a mission type, and then asserts values such as 0x100, 0x200, 0x300 and 0x8000 against menuIndex. It also sets menuIndex to 0x200 before calling unlockStage to show that a timed-out mission does not mark the stage completed. Those values are plainly bit flags for the mission state, not a position in a menu. Elsewhere MathUtil draws the player's bubble when bit 4 of the same field is set, and loadStageBundle and resetGameState clear it. One field holds several independent state bits, and the name hides that.

The pause fields have a subtler problem. The timeLeft helper clears totalPauseTime and pauseStartTime, then sets levelTime to 60000 and shifts levelStartTime back by 61000 when no time should be left. From the way these are used, the one named pauseStartTime probably holds the running sum of paused time and totalPauseTime probably holds the current pause session, so the names are swapped relative to their roles. I want to confirm that against the timer code in GameEngine before settling the names.

I am renaming rather than restructuring. Splitting menuIndex into separate booleans or an enum would touch every goal rule and the drawing path, and the tests deliberately compare whole values like 0x300, which depend on the bits combining. A rename to stateFlags keeps every bit value and every comparison the same, and the arithmetic stays untouched. For the pause fields I map totalPauseTime to pauseSessionTime and pauseStartTime to pausedTotal, which keeps each field's storage and only corrects what it claims to be. The same pass also fixes other misleading names in GameEngine, such as loadSpeed becoming loadTotal, bestScore and score becoming currentScore and missionStartScore, the hull and shield fields that actually count gun shots, hits and enemies, and the view fields that count shots by kind, so MathUtil and SpriteRulesTest change with it.

The edge I have to watch is the crossed mapping. If I swap the pause names the wrong way round, the code still compiles but the meaning flips back, so in loadStageBundle both still get zeroed and in timeLeft both still get zeroed; since every place I can check clears both together, those places stay correct whichever way they are mapped, and the risk lies only in the timer code that reads them, which needs a careful look. The same goes for bestScore and score: the step-zero assignment in loadStageBundle must keep copying the running score into the mission-start score, in that direction.

Beyond this test, every reference to the old names in GameEngine, MathUtil, SpriteRulesTest and any other callers has to move together, including doc comments that mention loadSpeed. Because these are public static fields, a stray old reference will fail to compile, which helps catch misses.

The tests should keep pinning the same behaviour under the new names: escort wins with both tracks done or the first at the deadline and fails without, and an ended mission stays ended at 0x8000; defend wins when its track is done and fails at the deadline; the radio result 46 with 0x200 when bonuses exist and 0x300 when they do not; the bonus count on early versus deadline wins; and unlockStage ignoring a 0x200 state. No expected value changes, which is the check that the rename altered nothing.